The search filter panel and its error state no longer line up with the rest of the reworked search screen. The panel takes its filters as search categories, although it lists filters from the API search model. The error state draws its own search-specific error screen instead of the shared error view used elsewhere, and the bottom padding uses an old dimension helper. These should follow the current types and shared helpers. The panel's composables should also belong to the same JVM class as the main search screen so the screen compiles and behaves consistently.

Right now `MainFilters` takes `searchFilters: List<SearchCategory>` imported from `com.weldatra.advodroid.search`. `SearchErrorState` calls `SearchErrorScreen()` from the explore package, and the bottom padding of the apply/clear button column comes from `dimensionResourceDp(R.dimen.bottom_navigation_height)`. Elsewhere in the search rework, `SearchCategory` now lives in `search.models` and stands for the category the `ISearch` contract switches between. So it is the wrong type for the list of filters this panel renders. The filter entries belong to the API model, so I type the parameter as `SearchFilter` from `api.model.search` rather than re-pointing the import at the moved category class.

For the error state I use `CommonMultiStateErrorViewCompose`, so search shows the same error view as the rest of the app. The pull-refresh indicator keeps sitting on top of it because it is still drawn afterwards. For the padding I use `getDimen` with the same `bottom_navigation_height` resource, so the button row should still clear the bottom navigation bar. That is worth a quick visual check, in case the helper converts units differently.

The main search screen file is being annotated with `@file:JvmName("SearchScreenKt")` and `@file:JvmMultifileClass`. This file shares the package, so it needs the same two annotations. Without them its top-level functions compile into a separate facade class, and the two files declaring the same JVM name without the multifile flag would clash. Callers of `MainFilters`, probably in the main screen, must now pass `SearchFilter` lists; I still need to check them. A test should render the panel with a few `SearchFilter` items and confirm the apply, clear and close callbacks fire. It should also confirm the error state shows the common error view.